Each screen tracker builds its base analytics parameters through a different helper, and each action enum exposes its analytics event under a different member name. Trackers like the forgot-password one should share one way to get screen parameters and one event property.

Today ForgotPasswordTracker's params getter calls AdobeTracker.ensureActionParam(screen). Other trackers call buildScreenParams, paramsFor or screenParams for the same job. ForgotPasswordAction exposes its event as analyticsEvent, while sibling enums use source, eventType, conversionType or an analyticsEvent() function. The cause is that no single convention exists, so every screen grew its own. Rather than pick one of the existing AdobeTracker helpers and keep the static-call style, I plan to turn screen parameters into a screenParams() extension on ScreenName, imported from AdobeTracker.TrackingNames, and to rename the action property to event everywhere.

In this file that means the params getter becomes screen.screenParams(). It stays a getter, so it is still recomputed on every read. The enum constructor parameter is renamed to event. The mapParams cast to ForgotPasswordAction is left as it is. Once the AdobeTracker import goes, I need to confirm nothing else here refers to AdobeTracker. TrackingAction must declare event, and the extension must exist; both probably still need a look. A test should pin that params equal the screen's parameters and that RESET_PASSWORD reports FORGOT_PASSWORD_RESET_PASSWORD through event.